The personal centre tests repeat themselves. Two of them each hand an inline anonymous callback to a server call: the awards fetch in the lottery test and the play-game call in the game test. Each callback only records the reply code, whether the reply is data or an error. The two copies differ only in their generic type and parameter names, and one uses a raw ResultCallback. I want this test file to record reply codes in one consistent, typed way, so the tests read more easily and the next test that waits on a server call doesn't copy the same boilerplate again.

Right now the lottery loop passes a raw ResultCallback to lottery.fetchAwards. Its onData and onError both write the request code into done[0], and the test then waits with Host.await and asserts 200. The game loop does the same for GameApi.playGame with a ResultCallback<ListBean>, writing into code[0] and awaiting code[0] == 200. Both bodies are the same apart from names and type. The only reason ListBean is imported at all is that one callback type.

I'll add a private static generic helper, keepCode, which takes the int array and returns a ResultCallback<T> that stores requestCode on both data and error. Because it is generic, type inference fits it to whatever the call site expects: ListBean for playGame, and whatever fetchAwards declares, which I should check. That also drops the raw type and lets the ListBean import go. I'm keeping the one-element int array instead of an AtomicInteger or a latch, because Host.await polls a lambda that reads the array and the assertions compare against its element. Changing that would touch more than the callbacks.

An error still writes its code, as it does now. That means the lottery's await ends on a failure, and the assertEquals(200) reports it instead of hanging. The game loop still waits specifically for 200, so that behaviour stays as it is. The tests themselves don't change, so they should pass exactly as before. Related cleanup in the game tests, moving racer installation into a shared GameTest.installRacer, follows the same idea, but it lives in other files.